The sessions screen code is hard to follow because many names describe something other than what the code does. The reminder toggle has a meaningless numbered name. Two view methods show the opposite layouts from what their names say, so a doc comment has to warn readers about it. The shared navigation actions are exposed under one-letter names. Values that are list positions are called session ids, and the countdown receives hours left under a timestamp-sounding name. I want every name to match its behaviour, so that maintainers can trust them, without changing anything the user sees.

Today `SessionsPresenter.setRemind2` is the entry point that decides between remind and unremind. It uses the `notify` argument, the model's `isRemind`, and the stored preference flag. Nothing about "2" explains that. In the session-starting check, a session more than two hours away triggers `showJoinSessionLayout`. The activity implements that by posting `ShowWaitLayoutTask`. A session between one minute and two hours away triggers `showTimerLayout`, which posts `ShowJoinSoonLayoutTask`. The activity carries a Javadoc saying the posted task, not the method name, decides the layout. That comment is an admission that the names are wrong. `ProfileNavigation` and `LastUsersNavigation` expose their singletons as `a`. The closest-reminder and check-reminder loops call a parsed start date `test`.

The cause is plain naming drift, not a logic fault. So I want pure renames. The alternative the code hints at is to swap which task each view method posts, so the old names become true. That would move behaviour between the two branches and risk showing the wrong layout. Renaming the methods to match what they already post keeps every branch doing exactly what it does now. That lets me delete the warning comment instead of maintaining it. So `showJoinSessionLayout` becomes `showPleaseWait`, and `showTimerLayout` becomes `showJoinSoonLayout`. `setRemind2` becomes `toggleRemind`. The singletons become `INSTANCE`. The local `test` becomes `startTime`.

The rename has to reach everything that refers to these names. `SessionsView` declares the view methods, and `SessionsActivity` implements them. `UnreminderCallback` and the `sendReminder` success path carry comments that name `setRemind2`. The doc comment on `loadSessions` lists it as well. `RemindCallback` and `DeselectSessionCallback` store a value called `sessionId` and pass it where the view expects a position. They should call it `position`, and the view method they call becomes `showRemindDialog`. With the field named correctly, the comment in `DeselectSessionCallback` explaining the mismatch can go. `showCountdown`'s parameter becomes `hoursLeft` in both interface and activity, and the `ShowHoursLeftAction` comment can stop pointing at a misnamed parameter. The activity's `openActivityWithError`, `openActivityWithAnimation` and `openActivityWithExtra` parameters should match the interface's names. `SessionsListCallback`'s `listener` field is really the presenter. The task behind `showJoinSoonTimer` probably needs a clearer class name too, and any other callers of the renamed view methods still need a look.

Edge cases are about not changing behaviour by accident. The three `timeLeft` comparisons and their thresholds must stay exactly as they are. The parse-failure path, where `timeLeft` stays 0, must still reach the under-one-minute branch. The `compareTo(closest) == -1` test and its tie handling must keep the earlier entry. The preference key is still the session id as a string. Only the comment pointing to the reader method changes.

Because these are Java identifiers, the compiler catches any reference I miss in the interface, activity and callbacks. Comments are not checked, so I need to search for stale mentions of the old names myself. Interface parameter renames do not force the implementation to follow, so I have to align those by hand.

A test should pin the mapping from `timeLeft` to view calls. More than two hours should call `showPleaseWait` and schedule a tick. Under one minute should store the position and run `PickDatesCallback`. Between those should call `showJoinSoonLayout` and schedule a tick. At the activity level, `showPleaseWait` should post the wait-layout task and `showJoinSoonLayout` the join-soon task. `toggleRemind` should also be covered for each combination of `notify` and the remind flags, to confirm the rename left its decisions intact.